In the friends list adapter, the click handling that opens a friend's wantlist and toggles selection refers to the same row view holder by two different names. This mix is confusing: a reader has to check that both names point to the same object before trusting the selection and flip-animation logic. The handler should use one name throughout, with no change in behaviour.

The binding code makes a final local copy, `vh`, of `holder` just before it sets the item's listeners. Inside the long-press handler it then mixes the two. It toggles `vh.isSelected`, copies that value onto `friend.isSelected`, and restarts the flip animation on `vh.profileImg`. It also adds or removes `vh.getAdapterPosition()` in `mSelectedPositions`. Yet in the same block it stores `new WeakReference<>(holder)` in `mCurrentHolder`. So `holder` is already captured by the anonymous listener. That means the parameter is final or effectively final, and the alias does nothing. It is probably left over from a time when the parameter could not be captured.

I am dropping the alias rather than switching everything to `vh`. `holder` is the name the rest of the method and `mCurrentHolder` already use, and removing the alias leaves a single name for the holder. Behaviour stays identical, because both names refer to one object. The toggle still happens before the animation starts, and the selection sets still change before `onAnimationEnd` reads them. The click listener that opens the wantlist is not touched. Nothing outside this method should need a change. A quick check is enough: compile, confirm that `holder` is not reassigned later in the method, and long-press a row. The image should flip, the selection count should update, and a second long-press should deselect the row.